When a Graph request fails and the response carries no JSON, the item list fetcher and the single item fetcher never call their listener. A screen waiting on that callback has no way to stop its loading state or show an empty or error view. Both fetchers should always answer, with an empty list or a null detail respectively, even when the request fails.

Right now ItemListFetcher's callback already keeps the items parsed before a bad entry: for the response with one good product and one malformed entry, the listener gets a list of size one. But when I feed it a response built from null, the listener is not called at all, which the existing test even asserts by expecting loaded to stay at size one. SingleItemFetcher behaves the same way: a detail that fails to parse yields null to the listener, yet a failed request yields nothing. Probably the callbacks return early when the response has no JSON object instead of falling through to the listener.

I want the failure path to reuse the outcome each fetcher already produces for bad data rather than introduce a separate error callback, since listeners already handle an empty list and a null record, and adding a new callback shape would ripple into every caller. So the list fetcher should hand over an empty list and the single fetcher should hand over null. The fetcher code itself still needs the fix. The tests should pin that a second, failed call adds exactly one more entry to loaded, that the list entry is empty, and that the single fetcher's count goes to two. I rename both tests to say they cover the failed request.